The interstitial ad code in the AppLovin ad manager repeats the same "run the pending listener once and clear it" logic in five places: the ad-hidden callback, two other ad callbacks, and both early-exit branches of showInterstitialAd (no ad object, ad not ready). Each copy must read, clear and run interstitialListener in exactly the right order, so a future edit to one copy could easily drift from the others and cause a listener to fire twice or not at all. I want a single shared path for this. Behaviour must stay exactly the same.

Right now, every place that finishes an interstitial flow does the same thing inline. If interstitialListener is not null, it copies it into a local Task2, sets the field to null, and then calls execute on the local copy. This happens when the ad is hidden, in two other ad callbacks (one of them reports revenue through AdReporter, the other reloads with interstitialAd.loadAd), and in showInterstitialAd when interstitialAd is null or not ready. The order matters. The field is cleared before execute runs, so if the listener itself calls showInterstitialAd and sets a new listener, that new one is not wiped out afterward, and a re-entrant callback cannot run the same listener twice.

I'll pull this into one private method in the manager, placed near showInterstitialAd, and have all five sites call it. The method keeps the same three steps: null check, then clear, then execute. I'm choosing a helper over a shared Runnable field or some other restructuring because the logic is small and stateless apart from the one field, and a plain private method is the least surprising option. Code around each call site stays where it is. In particular, adPlaying = false still comes right after the call in the callbacks, and both early returns in showInterstitialAd stay in place.

Nothing outside this class should need to change, since the helper is private and the field stays the same. A test should pin down three things. First, the listener passed to showInterstitialAd runs exactly once when the ad is null, when it is not ready, and when it is hidden after being shown. Second, a later callback finds the field already cleared and does nothing. Third, a listener that calls showInterstitialAd again with a new listener keeps that new listener pending and does not run it.